The insert path for basic nomination comments uses leftover local names like `query33` and `pstmt2`. They say nothing about what they hold and are copied across several activities. The code should read clearly and use the same naming as the sibling screens. Behaviour must stay exactly the same.

In the else branch of the comment insert, the code builds an INSERT into Nomination_Basic_Comments with three placeholders. It binds nominationId, commentText and userId as strings, then calls executeUpdate, closes the statement and the connection, and sets message to "Added successfully". The names `query33` and `pstmt2` are unclear. The numbering suggests earlier queries or statements that no longer exist, which misleads anyone reading the block. I'm renaming them to `query` and `preparedStatement`, the plain descriptive names I'm also using in Create_Demandant, so they match.

This is a pure rename. The SQL text, the parameter order, the bound values and the close calls stay as they are, so there are no new edge cases. I'm deliberately not restructuring this into try-with-resources here. Mixing a behavioural change into a naming pass would make review harder. Nothing outside the method refers to these locals. A check only needs to confirm that inserting a comment still stores the same row and still shows "Added successfully".